In the new colleagues screen, tapping a colleague's row in any tab does nothing, so users have no way to reach the card gallery from the list. Tapping a colleague should open the gallery of new colleagues' cards, so people can browse from the list they see first.

Today each Page in NewEmployeesFragment builds a plain NewEmployeesAdapter whose rows only bind avatar, name and job title, with no click handling. The gallery screen exists and can be opened through openNewEmployeesGallery. That method sits on IFeatureNavigator, so the list has no navigator of its own to call it through. I make the adapter take an onClick callback and set it on each row's root. That keeps navigation out of the adapter and leaves the fragment to decide what a tap does. The fragment reaches the navigator through INewEmployeesComponent.get().navigator, which probably becomes the new INewEmployeesNavigator. IFeatureNavigator extends that interface, so the app-level implementation stays in one place. The class comment also needs to say that a tap opens the gallery.

The callback takes no arguments, so every row opens the gallery in the same way. The tapped employee's id is not passed along, and the gallery will probably show its default first card rather than the one tapped. I accept that for now. Every tab shares the same behaviour because every Page builds its adapter the same way. A screen test should add two employees, tap a name and wait for NewEmployeesGalleryFragment to be shown. From there it can exercise the gallery's menu and supervisor buttons, which open public profiles.